The weekly hours screen misbehaves on several fronts. Leaving it through the exit action or the "save and leave" choice in the unsaved-changes dialog sends the back press straight back into the screen's own handler, so exit logic can run twice. The handler also outlives the screen's view and piles up when the view is recreated. After switching between continuous and ranged hours, the picker and info views can stay hidden. End times picked in the dialog are stored without the normalization used elsewhere. The screen should exit cleanly, show the right views and store consistent end times.

In bindListeners the fragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. The comment admits this: isAdded is checked before touching the presenter because the callback can fire after the fragment is gone. Each time the view is recreated, another callback is added on top of the old ones, and none of them is ever removed. Inside handleOnBackPressed the callback turns itself off before it dispatches back again. Two other paths skip that step. The exit method near the unsaved-changes check calls presenter.onExit() and then onBackPressedDispatcher.onBackPressed(). The save branch of the unsaved-changes dialog saves, exits and dispatches. Its comment even says the callback is still enabled at that point. In both cases the dispatch lands in our own callback, which re-checks hasUnsavedChanges and may call onExit a second time. The back press never reaches navigation the way the user intends.

My fix is to pass viewLifecycleOwner to addCallback so the callback goes away with the view. I'll keep a reference to it in a nullable field, set with also at registration, and set isEnabled to false on it before each manual dispatch. Another option is to inline the self-disabling logic into every path through some shared helper. A field reference is simpler, and it reuses the pattern handleOnBackPressed already follows. I keep the isAdded guard: it is cheap, and the callback can still race with detachment. I also update both comments to describe the new behaviour.

Edge cases: backPressedCallback is null-safe, so if an exit path runs before bindListeners, nothing crashes. The callback may end up disabled and never re-enabled. That's acceptable because the screen is leaving, and a recreated view registers a fresh callback anyway. If the user cancels the dialog, we never dispatch and never disable, so the guard stays active.

The visibility problems come from hideHoursViews, which the continuous branch calls. The ranged paths don't reliably undo it. restoreTimeRange re-enables the picker and the info container but never sets them visible. The display code for a non-continuous range hides the continuous label and icon but doesn't bring back trpRkWeeklyHoursView, clRkWeeklyHoursInfo or lvRkWeeklyHoursInfo. I'll make those three visible in both places. The continuous branch sets the label text but relies on earlier state for visibility, so I'll show tvRkWeeklyContinuous and ivRkWeeklyContinuous there explicitly. I still need to check hideHoursViews to confirm these three views are exactly what it hides.

In the time picker callback, the end1 and end2 branches store toMinutes(hourOfDay, minuteOfHour) directly. I'll wrap those calls in normalizeMinutes. That helper probably already handles boundaries such as an end time at midnight, and it should be checked before I rely on it. I also need to check whether the start branches already normalize, so that start and end are stored consistently.

Tests should cover the following. Pressing the exit action with no unsaved changes calls onExit once and pops the screen on a single press. Choosing save-and-leave saves once, exits once and navigates away. After the view is recreated, only one callback intercepts back. Toggling continuous then ranged leaves the picker and info views visible, and toggling back to continuous shows the label and icon. Choosing an end time at the midnight boundary stores the normalized value for both ranges.